Calling traceRiver on a RemindChange never finishes. The trace methods call one another in a chain that leads back to traceRiver, so the printing repeats until the stack overflows. Tracing should print the chain once and then return normally. The class doc comment should also describe the behaviour correctly.

Every trace method prints its fixed lines and then hands off to one other trace method. traceRiver prints "ctvanPlmkct14" and calls traceAcorn. Judging by the symptom, the chain from traceAcorn probably leads back to traceRiver, which makes an unbounded recursion. I still need to follow the chain to confirm this. The cheapest fix is to break the cycle at a single point. I'll add a guard flag to traceRiver: on re-entry it prints its line and returns, otherwise it sets the flag, calls traceAcorn, and clears the flag in a finally block so an exception can't leave it stuck. Rewiring the chain to end somewhere else would change which lines get printed, so I'm not doing that.

The flag has to stay out of the data class's equality and printing. I'll declare it in the class body rather than the constructor, and mark it @Transient. The doc comment also has to mention the exception for traceRiver. A test should call traceRiver, check that it returns, and check that "ctvanPlmkct14" appears exactly twice. A second call should produce the same output, which proves the flag resets.